The stream manager's view model is written against helper types and calls whose names say nothing about what they do. The coroutines it starts expect a differently shaped stream store, with fields like stateFlow, pendingTarget and reloadPage that the view model does not have, so the loader, rename and reset flows do not line up with it. I want the view model to be an ordinary AndroidX view model that exposes a read-only state flow and launches its work in its own scope. The load, rename and reset routines should work directly on that view model, so the screen can be followed and maintained.

Today the view model extends a base class with an unclear name. It holds its state in one opaque flow type and exposes it through a wrapper of another such type. It starts coroutines through a helper that takes a scope obtained from a third. It builds its empty list from an odd constant, trims pages with an unclear list helper, null-checks through an unclear class, and calls updateAndGet through a desugaring wrapper. The logic itself is simple. The screen starts with an empty list and loading set to true. clearError writes only when an error is present. loadPage shows everything up to (currentPage + 1) * 50 entries and reports more pages when that bound is below the list size. The reset method swaps an entry in pendingList, reloads the current page and launches a background reset. I want all of that kept as it is.

Every one of those helpers has a well-known equivalent. The base class is ViewModel. The flow is MutableStateFlow, made with StateFlowKt.MutableStateFlow and exposed through FlowKt.asStateFlow. Writes go through setValue rather than a compare-and-set style call with a null expected value. Launching is BuildersKt.launch$default on ViewModelKt.getViewModelScope. Trimming is CollectionsKt.take, the empty list is EmptyList.INSTANCE, and the checks are the Intrinsics calls. I use those names directly instead of writing local wrappers with nicer names, because a wrapper would add another layer that still does not match the rest of the code. The state copies go through StreamManagerUiState.copy$default with explicit masks. clearError keeps mask 15 with a null error, and loadPage keeps mask 16 so the error is left alone. I must not change those numbers, because they decide which fields survive.

The AtomicReference updateAndGet call can be made on the reference itself. It probably depends on the minimum API level or on library desugaring still covering it, and that needs a look before I drop the wrapper.

The coroutine side is where the real mismatch is. loadLiveStreamsCoroutine, resetStreamNameCoroutine and renameStreamCoroutine take a StreamStore and read channelDao, categoryId, playlistCacheRepository, preferenceRepository, pendingTarget, stateFlow and reloadPage. I switch them to take CredentialsViewModel and use liveStreamDao, liveStreamId, credentialDao, settingsRepo, pendingList, uiStateFlow and loadPage. Their error paths then go through copy$default: mask 13 on load failure, so loading becomes false and the message is set, and mask 15 on the rename and reset failures. The view model constructs LoadLiveStreamsCoroutine and ResetStreamNameCoroutine with a trailing null continuation, so I give those two classes that shape as suspend function objects that delegate to the extension functions. The loader also moves from unclear query helpers to RoomSQLiteQuery.acquire and CoroutinesRoom.createFlow. Note that bindString takes the index first. The collector it feeds, StateCollector(17, repository), is in the paging file that now imports CredentialsViewModel and StreamManagerUiState. Its branch for this view model needs a check to make sure it still fits.

On edge cases: clearError must stay a no-op when error is null, so it does not emit a needless state. In the reset path, str is null when no entry matches, and on failure the rollback restores that null, meaning no custom name. The launch is skipped when the updated list has no matching entry.

Tests should pin down a few things. The initial state is an empty list with loading true. clearError only clears an error that is present. loadPage(0) on a list of exactly 50 reports no further page, and on 51 it reports one. A failing settings push during reset restores the previous name, reloads the current page and shows "Failed to reset stream name" when the exception has no message. A load failure shows "Failed to load streams" with loading false.